The zodiac compatibility screen does not work. The resource aliases it imports (ColorRes, IdRes, LayoutRes from app.modules.weather) do not resolve against the weather library's R class. Also, the man's zodiac is passed to the result screen under an empty extra key. Pairing two signs should open the result with both signs filled in.

Right now ZodiacCompareActivity imports its color, id and layout aliases from app.modules.weather. I need them to point at com.lanberia.library_weather.R instead. I can do that with Kotlin import aliases (R.color as ColorRes and so on), so every existing reference in the activity body stays as it is. Sibling activities like ZodiacCompareResultActivity and ZodiacConstellationActivity are being moved to the same aliases, so this keeps the module consistent.

The real bug is in openCompareResult. It puts manZodiac under the key "" and womanZodiac under "arg_woman_sx". Using an empty string only works if the receiver reads the same empty key, and that is easy to break. I'll name it "arg_man_sx" to match "arg_woman_sx". ZodiacCompareResultActivity has to read that same key in the same step. Otherwise manZodiac comes back null there and is passed to getCompare as null.

A test should pick both signs, open the result and check that both extras arrive with their values.